The fragment's global loading dialog is created once, with whatever context comes first, and then reused forever, so it can end up tied to a stale context. Separately, a subclass that shows content synchronously in initData gets covered by the loading view afterward. Both should behave sensibly.

In showGlobalLoading, globalLoadingDialog is built only when the field is null. After that it is reused no matter which context is passed in later, and dismissGlobalLoading only calls dismiss() and keeps the reference. So a dialog made from an old context sticks around. I want showGlobalLoading to create a fresh dialog from the given context unless one is already showing, and to reuse it only in that case. To do that, dismissGlobalLoading also has to clear the field after dismissing. The alternative of comparing the stored dialog's context against the new one seems more fragile than tying reuse to isShowing(). An edge case: a dialog dismissed some other way, such as by cancel, is now no longer showing, so the next call replaces it.

In the lazy-init path, showLoadingView() runs after initData(). Any content a subclass shows synchronously there gets overlaid. Moving showLoadingView() ahead of initData() lets that content replace the loading view. Subclasses that load asynchronously see no difference. Tests should check three things: a new context after dismissal gets a new dialog, a showing dialog is reused, and synchronous content in initData stays visible.